The "show all" button on the index screen is wired to a click listener whose name says it retries. Anyone reading the view setup is misled about what tapping the button does. The listener's name should match its purpose so the wiring reads correctly and is easy to maintain.

In IndexView's setup, indexShowallBtn (R.id.index_showall_btn) gets IndexRetryClickListener as its click handler, next to a TextColorTouchListener for touch feedback. The button is a "show all" control, so "Retry" in the class name is misleading. It suggests a reload or error-recovery path, and probably a later reader would go looking for retry logic that isn't there. The fix I want is a rename, not a behavior change. I'm renaming the class to IndexShowAllClickListener, keeping its constructor that takes an IndexView and its onClick body as they are. I'm not adding a second listener and leaving the old one in place, because that would keep the confusing name around.

IndexView then needs its import and the setOnClickListener call updated, and the import moves to keep alphabetical order. The other listeners on gridView and the touch listener on the button stay the same. Other references to IndexRetryClickListener elsewhere in the project still need a search, or the build breaks. A test should check that tapping the show-all button still triggers the same action as before.